When a user edits an existing ask room, the start and end times that prefill the form are wrong. They show dates around January 1970 because the stored plan times are epoch seconds but are read as milliseconds. On devices whose language is not Chinese, the code that splits out the 上午/下午 marker can also fail, since no such marker appears in the text. The edit form should show the real planned times on any device locale.

In modifyAskRoom, getPlan_start_time and getPlan_end_time return ints, and these go straight into new Date(...), which reads them as milliseconds. The values are epoch seconds, so the formatted text lands a few weeks after the 1970 epoch. Passing start_time * 1000L instead of start_time * 1000 matters: a seconds value for a current date, times 1000, goes past the int range, so the product has to be computed as a long. The SimpleDateFormat "M月d日 E a HH:mm" is also built with the default locale. Its "a" field gives 上午 or 下午 only under a Chinese locale. Elsewhere it gives something like AM/PM, so startTime.split("上午|下午") returns a single element, and reading index 1 throws, as the existing comment warns.

Pinning the formatter to Locale.CHINA is the smallest fix that keeps the split logic and the later joining of the day and time parts unchanged. Dropping "a" from the pattern would mean reworking how the pieces are put back together, so I'm not doing that. Note that Locale.CHINA also makes "E" give Chinese weekday names, which fits the rest of the pattern. The comments need updating to say the values are seconds and the locale is Chinese. A test should check that a known seconds value formats to the expected date and weekday, and that the split yields two parts while the default locale is, say, English.